The Docs button in the navigation bar still goes through PackageUtil's old docs helpers. Those helpers are being renamed so that the docs app is called the doc store. The button has to keep working after the rename: it should open the docs container when the doc store is installed, and otherwise ask the agent to install it.

Today the Docs branch in NavigationButtons gets the agent package name from SdkActivator.getMaaS360PackageName2(). It checks PackageUtil.isDocsAppInstalled with the application context. If that returns true, it builds an Intent whose package comes from PackageUtil.getDocsPackageName and whose action is OPEN_DOCS_CONTAINER, and starts it in a new task without finishing the activity. The helpers in PackageUtil are probably being renamed to isDocStoreInstalled and getDocStorePackage as part of a wider rename, and this call site has to follow them or it will not compile.

I will only switch these two calls to the new names. The arguments, the action string, the new-task launch and the install fallback with identifier 1 all stay the same. Any other callers of the old helpers still need a look. A test should check both paths: with the doc store present, the intent targets the derived package with the OPEN_DOCS_CONTAINER action, and with it missing, the install request is sent instead.